When loading my tip-offs, a blank response body or running out of token-expiry retries ends silently, so the loading indicator stays on forever. Both cases should be reported as failures. Also, the retry limit should apply per failure streak, not for the whole session.

Right now the callback returns early when the response body is blank, and its own comment admits the view is never notified, so loading stays visible. The token-expiry branch calls loadMyTipOffs again while retryCount is below 3 and then increments it. Once the limit is reached it just returns, which leaves the screen stuck in the same way. retryCount is also never reset. After three expiries anywhere in the presenter's lifetime, later expiries get no retry at all.

I'll send both silent exits through the existing onFailure path with null arguments rather than adding a second way to tell the view. That keeps the failure display in one place, but I need to check that onFailure tolerates a null call and exception. I'll set retryCount back to 0 when a list is successfully parsed, and update the presenter's doc comment to match. A test should pin down three things: a blank body produces a failure callback, a fourth consecutive expiry produces a failure instead of another request, and a successful load restores the full retry budget.